When a child leaves the home screen while a cartoon plays, the video keeps playing in the background and the play-time allowance keeps counting down. Once it runs out, another screen can pop up. Leaving the home screen should stop playback and freeze the remaining play time.

Right now HomeActivity sets up the video list and its click handling, but it does nothing when it goes into the background. The BBMediaPlayerVideoView under R.id.video_view keeps playing, and whatever ticks down PluginBabyCartoon's remaining time keeps ticking. When it reaches zero, something probably starts a new activity even though the child is no longer on that screen. I'll override onPause, call super, and call stopPlayback on the video view. I use onPause rather than onStop because it is the earliest point at which the screen is no longer in front. I still need to check that stopPlayback actually halts the remaining-time countdown and doesn't only stop the media. If the timer lives separately, it needs stopping too.

The Robolectric test should set the remaining time to 2 and click the first item of video_list to start a cartoon. Then it pauses the activity and idles the main looper for 4 seconds, which is longer than the allowance. It should assert that getRemainTime is still 2 and that HomeActivity started no next activity. That way it catches both a running countdown and the screen a finished countdown would launch.